Login and registration forms use a filter named for usernames on every password and confirm-password field, and a separately named filter on the username fields. Anyone reading the view code can't tell which rule applies where, and the "username" filter actually lets through the password symbols ~!@#$%^&*()_. The username rule (ASCII letters, digits, underscore) should live under the username name, the password rule should get a name that says "password", and every field should use the one that matches its purpose. Behaviour must not change.

Today UsernameFilter extends InputFilter.LengthFilter and always passes 12 to super, ignoring the max argument. Its filter method checks a non-empty source. If any character in start..end is outside ASCII letters, digits, underscore and ~!@#$%^&*()_, it returns "" and drops the whole chunk, so pasting "ab-c" inserts nothing. Otherwise LengthFilter trims the insertion to the 12-character cap. That is a password rule. QuickRegisterView, LoginPanel, ChangePasswordPage, LoginScreen and RegisterView all put it on their password and confirm fields, while the username fields in QuickRegisterView, LoginScreen and RegisterView use UsernameFilter2.

I'll move the current body unchanged into a new password filter and point every password, repeat and confirm field at it. UsernameFilter then takes the letters, digits and underscore rule and replaces UsernameFilter2 on the username fields. I could rename only and leave UsernameFilter2 in place, but then the name UsernameFilter would either disappear or keep meaning "password", which is the confusion itself. Before swapping, I still need to confirm that UsernameFilter2 enforces exactly that character set, the same reject-whole-chunk behaviour and the same 12 cap. Otherwise the username fields would quietly change. Whether UsernameFilter2 has other users, and can be deleted, also needs a look.

The edge cases stay the same: deletions have an empty source and go straight to the length check, and the max argument is still ignored. Tests should cover both filters. "ab-c" inserts nothing. "ab!c" passes the password filter but the username filter rejects it. A deletion is untouched. An insertion that would push the total past 12 is trimmed. Passing a max other than 12 still caps at 12.